The Hilt base class for TabHostFragment refers to the fragment superclass, the androidx annotations and the Hilt internals by unclear one-letter names (r, d, f, o.a, L, i, k(), m() and similar). These probably don't match the public names in the androidx and Dagger Hilt libraries the project builds against, and they make the class hard to read and check. The class should use the libraries' real names throughout, with its attach, injection, context-wrapping and view-model factory behaviour left exactly as it is. Its sibling Hilt fragment bases need the same treatment.

Today HiltTabHostFragment extends r, implements dagger.hilt.internal.d, and keeps a volatile component manager typed as managers.f. Its onAttach overloads carry the annotations i and L. It wraps its context with new managers.o.a(...), reads a flag through flags.a.a, checks re-attachment with internal.f.d and managers.f.d, and wraps the view-model factory with DefaultViewModelFactories.b. The interface methods it overrides are k() and m(). None of these names says what it is. The class's own Javadoc already refers to "m()", which shows how little the names tell a reader.

The work is to give each of these its real library name. The superclass becomes androidx Fragment and the annotations become MainThread and CallSuper. The interface becomes GeneratedComponentManagerHolder, and its two methods become generatedComponent() and componentManager(). The manager type becomes FragmentComponentManager, and its static helper is findActivity. The precondition becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The overrides must carry the interface's real method names, or they will not override anything. I also rename the internal call sites: createComponentManager, generatedComponent() inside inject(), and the two Javadoc mentions of m().

Two places are not simple renames. The code builds the context wrapper with new o.a(...), both in initializeContext and in onGetLayoutInflater. I could name the nested wrapper class and keep the constructor call. Instead I call FragmentComponentManager.createContextWrapper, which is the manager's own factory for this wrapper. Both call sites pass the same arguments as before: the base context or the layout inflater, plus this. Because onGetLayoutInflater still uses cloneInContext, the inflater that super returns is left unchanged.

I must not change behaviour, and several details depend on order and guards. The Activity overload of onAttach reads componentContext before calling initializeContext. That way a repeat attach is compared against the wrapper built on the first attach. The check still allows a null context, or a wrapper whose activity is the same one. initializeContext only sets the wrapper and the flag while componentContext is null. inject() sets injected before it casts generatedComponent() to TabHostFragmentInjector and injects (TabHostFragment) this. So a failed injection is still not retried, and any other subclass still fails with a ClassCastException. componentManager() keeps its double-checked locking on componentManagerLock and the volatile field. The error message text stays the same word for word.

The sibling bases need the same renames. ThirdPartyFragmentHiltBase, HiltNotificationPreferencesFragment and HiltMyDetailsTitleListFragment use the same names, and probably other Hilt base classes do too. Those siblings import FragmentComponentManager, MainThread and CallSuper directly. I keep this file's fully qualified style for the Hilt types and only add imports for MainThread and Fragment. One sibling has a comment that still says "f.d", which is worth a look while I'm there. TabHostFragment and anything else that calls k() or m() on these classes also needs checking.

The first test is that everything compiles against the real libraries. After that, a test should attach the fragment twice to the same activity and confirm that injection runs only once. It should also attach to a second, different activity and confirm that the state check fails with the "onAttach called multiple times with different Context!" message. Further checks are that getContext and the layout inflater return the component wrapper, and that the default view-model factory is the Hilt-wrapped one. A non-TabHostFragment subclass should still fail on attach.